The app-start tests are brittle. The splash test asserts that nothing has launched at an exact intermediate moment. The rate-prompt test checks the result of the positive button before any work posted by the click has run. The premium-price test reaches into a raw preference file and key that belong to the implementation. I want these tests to check only what a user sees: splash hands off to Home, rating records the rating and opens the store link, and the premium price is shown. That way, internal timing or storage changes do not break them.

The splash test starts `SplashActivity` and checks that the online-configure service starts. It then idles 1000 ms and asserts that no activity has started yet. After idling another 3000 ms, it expects `HomeActivity` and a finishing splash. The middle assertion ties the test to the exact splash delay rather than to the hand-off itself. I will replace the two steps with one `idleFor(4000)`. That is the same total time, so the final checks still run after the full wait. The checks on Home and `isFinishing` stay as they are.

In the rate-prompt test, `performClick()` on the positive action is followed directly by `prefs.isRated()` and the started-activity check. The dialog's callback probably reaches the app through posted main-looper work, so those effects may not exist yet. Idling the main looper right after the click makes the assertions wait for that work. I prefer this to restructuring the dialog code just to suit the test. In the premium test, the price text is the user-visible result. The preference lookup by file name and key duplicates storage details, so I will drop it along with the now-unused `Context`, `RuntimeEnvironment` and `assertFalse` imports.

A related shortcuts test needs attention too. It registers a camera handler with `addResolveInfoForIntent` for `ACTION_IMAGE_CAPTURE`. Its click helper first drains `getNextStartedActivity` and then reads the for-result intent. The tests should pin down outcomes only: Home launched and splash finished, rated flag set with the market URI opened, and the price string shown.